The push client loses track of account tags. When a user switches accounts, or the app restarts between switches, the earlier account's tag is not deleted reliably. Its entry also stays in the locally stored tag list, so stale tags pile up. After a successful device registration, a tag can be marked as sent with the new token even though the server never confirmed it, so it is never re-sent. Calling setBadges or setPushSwitch before any tag exists crashes. Wanted: deleting a tag works by its name and leaves only the current account's tag stored, tags are re-sent until confirmed, and badge and switch calls with no tag are skipped.

In the register-device success callback, when mTagInfo has no recorded token or a different one, the code sets the new token on mTagInfo and then calls addTag. The existing comment says that if the device id from init has not arrived, addTag only logs and the tag stays pending. Because the token is written before addTag runs, a pending or failed add still looks done. The next registration sees a matching token and never retries. So I drop the early setTagDeviceToken call and let the token be recorded only alongside the server's answer for the tag. That probably already happens inside addTag's success path; I need to confirm it there, or move it there.

deleteTag ignores its tagInfo argument entirely. It acts on mTagInfo, requires its id to be greater than 0, and on success only nulls mTagInfo; the stored tag list is untouched. After an account switch, mTagInfo may already hold the new account's tag. After a restart it may hold whatever was loaded. Either way the old tag is deleted wrongly or not at all, and its stored entry survives. The account-switch test should end with PushUtils.getAllTags() holding exactly one entry, and today nothing removes entries from it.

I make deleteTag work from the tag it is given. The caller probably knows only the name, so I scan PushUtils.getAllTags() for the entry with that name and copy its id and device id onto the argument. The request then goes out only if that id is greater than 0. On success I reload the stored list, remove the tag, write it back, and clear mTagInfo only when it equals the deleted tag. I considered keeping mTagInfo as the source and just also pruning storage, but that still deletes the wrong tag when the in-memory tag has moved on. The stored list is what survives a restart, so it is the right lookup. The failure log changes to say that no confirmed tag of this name exists, since mTagInfo is no longer what is checked.

There are edge cases. If several stored entries share a name, the loop keeps the last one's id. info.getTagName().equals throws if a stored tag has a null name, so I should check that names are always set when tags are saved. Both list.remove and the equals comparison with mTagInfo depend on how TagInfo defines equals. If it is identity or covers fields like the token, the removal may silently miss, so TagInfo needs a look. I also need to confirm getAllTags never returns null.

setBadges and setPushSwitch both dereference mTagInfo with only a comment saying it must be non-null. A badge update or switch toggle arriving before any tag is added would throw. I add an early return with a log line in each. In setPushSwitch the on/off log runs before the guard, which is fine because it only serialises the reference. The badge request still carries name, count, state and switch but no id, and that stays as it is.

For tests, the account-switch scenario alternates between two accounts and restarts the app partway through. It should assert that the server keeps one tag with the id the app last got, and that the stored list stays at one entry after each switch. A registration that happens before the device id arrives should leave the tag's token unrecorded so it is retried. Calls to setBadges and setPushSwitch with no tag should return without sending anything.